The Java-facing helpers in this file return raw kotlin.Lazy, which the Java callers (pages that read lazy values on the main thread) and serializer code cannot use in the form they expect. The lazy helpers should hand back the wrapper types those callers already work with. Separately, Java code needs a simple way to read a decode extra's value, falling back to the key's default when none is set.

Today createByType passes its mode and creator straight to lazy and returns Lazy<Any?>. The file-level generic lazy(mode, initializer) just forwards to kotlin.lazy and also returns Lazy<T>. Java callers probably expect other types here: createByType's callers want a KSerializer2, and the pages that call lazy want a LazyValue. So createByType should wrap kotlin.lazy(helper, creator) with KSerializer2.of, calling kotlin.lazy by its full name so it does not pick up the file's own lazy. The file-level lazy should drop the type parameter, take () -> Any?, and return LazyValue(initializer). That ignores the mode, which I accept because the pages read these values on the main thread only, and I will say so in the doc comment. I still need to check that KSerializer2.of and LazyValue exist with these shapes, and that no Kotlin caller relied on the generic Lazy<T> return.

I also want getLocalValue(params, key) that forwards to params.valueOf(key), which probably returns the value that was set, else the key's default. Tests should pin down that the LazyValue initializer runs only on the first read, and that getLocalValue returns the key's default when nothing is set.